The response listeners, including the one handling trip submission, parse server JSON through unclear, single-letter framework types like com.codename1.g.k and its method a. That is hard to read and maintain. They should use the framework's public, named JSON parsing API, with identical behaviour for callers.

Right now the trip submit listener builds a com.codename1.g.k, calls a on it with an InputStreamReader over request.b() decoded as UTF-8, and keeps the resulting map. An IOException prints a message and a stack trace. Nobody can tell what g.k or a mean without digging. The public equivalent is JSONParser.parseJSON in com.codename1.io, which takes a Reader and returns a Map<String,Object>. It drops in directly, so the reader construction and the catch block can stay exactly as they are.

I'll do the same in the sibling listeners (image upload, register, activate, login) so parsing looks the same everywhere. In activate and login, the com.codename1.g.r calls also become Preferences.set and Preferences.get, with the same keys and defaults. Other obscure names, such as com.codename1.p.b.b and request.b(), still need a look separately.

A test should feed a success JSON body and a malformed body. The success body should produce the same map as before. The malformed body should leave response null or unchanged as before, so the error branch still runs.